The deals card in ZalvoTecDealsView gets its background and border colours from AppTypography, which is the typography object. Colours should come from the shared theme colour palette, so that the card matches the other screens and any palette change reaches it too.

Right now the ZalvoTecDealsView card takes its backgroundColor from AppTypography.cardColor. Its 0.5.dp BorderStroke colour comes from AppTypography.cardBorderColor. The other screens I am reworking, such as DropdownButton and the invite-tenant content, already import theme.AppColors for their colours. This card is the odd one out because it reaches into a typography holder. I will import theme.AppColors and use AppColors.CardBackground and AppColors.CardBorder. The shape, border width and zero elevation stay exactly as they are.

I assume those two entries exist in AppColors with values equal to the old AppTypography ones. Otherwise the card will change colour, so I still need to check the palette. After the swap, nothing else in this file should import AppTypography. I should also search the project for other readers of cardColor or cardBorderColor before deciding whether to drop those fields. A screenshot test of a deal card would confirm that its colours are unchanged.